ExerciseDetailFragment and other screens subscribe through a project-local EventDispatcher. Some classes call getDefault() and others getInstance(), so it is unclear whether they share one bus. Every subscriber should register with the standard greenrobot EventBus default instance, so posted events reliably reach all listeners.

Right now ExerciseDetailFragment registers itself in onCreate with EventDispatcher.getDefault(), behind an isRegistered check. In onDestroy it unregisters under the same check, after tearing down the translators. Other subscribers use the same wrapper. HomeTourListFragment, MusicVideoContainerFragment and the grammar fragments call getDefault(). EditorChoiceContainerFragment and HistoryActivity call getInstance(). Keeping two entry points on a local class is confusing and makes it easy for a subscriber and a poster to end up on different buses.

I'm switching each subscriber to org.greenrobot.eventbus.EventBus.getDefault() and keeping the register and unregister guards exactly as they are, so the lifecycle pairing doesn't change. I'm not unifying the wrapper's two methods, because that would keep the indirection. Whatever posts these events has to move to the same EventBus instance, otherwise no subscriber receives anything. The subscriber methods also probably need greenrobot's @Subscribe annotation. Both still need a look. A test should check that ExerciseDetailFragment is registered after onCreate and unregistered after onDestroy, and that an event posted on EventBus.getDefault() reaches it.